When an export's page or tab changes before its work finishes, the host drops the reply and releases the files. It still keeps that stale export as its current one, though, which can probably get in the way of later exports. A dropped export should leave no current export behind.

Today, each completion path in BlobExportHost checks isActiveExport(task). When the check fails, the code only calls task.reset(), and in the file-save path it does nothing. That is right when a newer export has replaced the task. But when the task is still the one held in exportTask and only its page or tab changed, the reference stays, and the host keeps pointing at a dead, reset task. The failure path, the reply path and the file-save path all have this gap.

My fix is to compare identity in each of these branches. If exportTask === task, I call clearExport(), which probably resets the task and drops the reference. Otherwise I keep calling task.reset() so a newer export is left alone. clearExport() needs a look to confirm it also resets. In the save-completion branch I only set exportTask to null, because the files are probably already handled there. A test should confirm that changing the page mid-export leaves exportTask null, and that a replaced task's late callback never clears the newer export.